The naming around the "Select Apk or Resource" screen does not match what the screen does. The composable, and the callback behind its "Apk" button, still use an old "Tm" name. A comment has to explain that "Apk" is wired to onTm. MainActivity's permission callback also calls its parameter grandResults. Readers have to map these names in their heads, and that invites mistakes. The wanted outcome is names that say what they mean, with no change to behaviour, navigation or permission handling.

Right now MainActivity maps ScreenOut.SelectApkOrResource to a composable called SelectTmOrResourceScreen. That screen's "Apk" button calls onTm. SelectApkOrResourceTask wires onTm to a private onTm method, and that method sets the task to ViewApkDirTask for the site. So the button opens the APK directory, but every name along the way says "Tm". A comment next to the button exists only to explain that mismatch. Separately, onRequestPermissionsResult names its IntArray parameter grandResults, which is a typo for grantResults.

I'll rename the composable to SelectApkOrResourceScreen and the ScreenOut field to onApk. In the task, I'll rename both the lambda argument and the private method to onApk. The comment then just says that onApk opens ViewApkDirTask. I could keep onTm and reword the comment, but that leaves the confusing name in the public shape of ScreenOut. Renaming all the way through is cleaner. The import and the when branch in MainActivity have to follow the composable's new name. Renaming grantResults means updating the super call and the loop. The logic stays the same: any result other than PERMISSION_GRANTED for request code 1000 still calls finish(), and an empty array finishes nothing.

Kotlin allows named arguments, so any other place that builds SelectApkOrResource with onTm = would break at compile time. I still need to search the project for leftover onTm or SelectTmOrResourceScreen references. A test should check that tapping "Apk" still leads to ViewApkDirTask for the same siteName. It should also check that "Resource" and back behave as before, and that a denied permission still finishes the activity.